The logging level type still carries the placeholder-looking name `LogLevel2`, and calls to `AppLog.log` across the repository helpers, serializers and messaging service import it under that name. It should go by the clearer name `AppLogLevel` everywhere, so call sites read consistently and nobody mistakes it for a throwaway second version.

In this file, `fetchLaneRecommendation` asks the personalization repository for a recommendation lane. It keeps the body only if `items` is not empty. Any exception is caught, and the function logs `"Unable to resolve lane recommendation: $e"` at the Warning level through `AppLog.log` with null as the second argument, then returns the component paired with the lane, which may be null. The only problem is the name of the level type: `LogLevel2` tells a reader nothing. I am renaming the type itself rather than adding a typealias, so the old name does not linger beside the new one.

Here, that means swapping the import for `app.logging.AppLogLevel` and using `AppLogLevel.Warning` in the catch block. The message, the null argument and the control flow all stay exactly as they are. Every other caller has to move in step, including the grid, news-category and subscriber helpers, the Java serializers, `ComponentFactory` and the messaging service, which also uses Verbose and Info. Otherwise the build breaks. I still need to look for any remaining references. A compile is the real check, and existing tests for the fallback-on-exception path should keep passing unchanged.